The file loop in SchoolDailyDietAdapter names its loop variable schoolNoticeFile, even though it walks SchoolDailyDietFile entries. The misleading name, likely copied over from the notice adapter, makes the code harder to read. The loop should use a name that matches the type it handles, with no change in behaviour.

The loop in the view-building code goes over the SchoolDailyDietFile list. Entries with fileType "img" go into imgList. For "audio" entries it sets recordUrl from getImgMaxPath and writes orderNum plus "秒" into secondRecord, or clears that text when orderNum is 0 or less. Because this runs for every audio entry, the last one wins. The variable is called schoolNoticeFile, which points to a notice type the loop never touches. Several sibling adapters carry the same leftover, and they are getting the same cleanup to match their own file types.

I'm renaming the variable to schoolDailyDietFile so it matches its type. That is the pattern the other adapters use, and I'm choosing it over a generic name like file. This loop has no outer variable of that name to clash with, so I see no shadowing risk. The change is a pure rename. The img/audio branching, the last-audio-wins behaviour, the getImgMaxPath call and the "秒" label all stay exactly as they are. A test only needs to confirm the output is unchanged: images collected in order, the last audio's URL used, and the label blank when orderNum is 0 or less.